The remote DSS data manager always finds its DSS file manager through the default lookup, so it can't be pointed at a particular server. Tests that start their own DssFileManager on a free registry port can't reach it. It should use a given manager URL when one is set, fall back to the default otherwise, and log a failed lookup instead of throwing.

Right now lookupDssManager just calls ClientServerUtil.getDssManager() with no arguments. The test support starts DSSFileManager.main with its own registry on a free port and exposes the URL as "//127.0.0.1:port/DssFileManager". Nothing on this side can reach that URL. I'll keep the URL in a static _dssmanagerUrl. When it is non-null, the lookup goes through ClientServerUtil.getDssManager(url); when it is null, it uses the old no-argument call, so existing callers behave as before. The URL variant throws MalformedURLException, NotBoundException and RemoteException. I'll catch all three, log them at config level with the URL, and return null. Callers already handle a null manager, and a bad or not-yet-bound URL should not escape as an exception from a static lookup.

In setDSSFileName I'll use the held _dssmanager instead of calling getDSSManager(), probably so that changing the file name doesn't trigger another lookup. It still returns -1 when the manager is null. The other getDSSManager callers still need a look. A test should check that a data manager pointed at the shared server's URL actually reaches that server. It should also check that an unset URL keeps the default lookup.